When loading a repository's streams fails partway through, the next lookup retries the load. Because earlier results are kept, the streams read before the failure show up twice. After a retry, the stream list should hold each stream exactly once, whatever earlier attempts did.

In Repository, the stream lookup calls loadStreams() whenever m_bLoadedStreams is still false. If loading throws, the flag stays false and null comes back, so the next call retries. loadStreams() walks the SDK cursor from PCM_GetFirstStream and appends each stream to m_arrStreams. It never empties the list first, so anything appended before an earlier failure stays there and gets appended again. The comment above the lookup even records this behaviour. The simplest fix is to clear m_arrStreams at the start of loadStreams(), before the cursor starts at position 0. That makes every attempt rebuild the list from scratch.

Clearing at the top of the loader is better than clearing in a catch block at the call site. It covers every caller of loadStreams() and any failure path, including failures where the exception is swallowed elsewhere. The comment at the lookup needs rewording so it says the retry starts with a cleared list. Any other collections that are loaded lazily in the same way probably need the same check.

A test should make loading fail after some streams have been added, then call the lookup again. It should check that the list has no duplicates and that the lookup still finds the right stream.